The search screen cannot be built on its own right now. Tapping a search result is supposed to open the book detail page, and tapping a web-source result is supposed to open the reader, but neither of those screens is in the build yet (issues 9 and 11). Its use-case calls also no longer match the base activity. I want the search screen to compile and run now, and those taps should still open the right screens with the data they expect once the screens arrive. That way the search flows can be exercised end to end against the replacement server.

SearchActivity runs its requests through executeUseCase in four places: hot words, auto-complete, the single-book detail lookup, and the paged book-list search. The base activity probably names that runner execute now, and I still need to check BaseActivity to confirm it. Each of those four calls only needs the new name. The arguments and subscribers stay as they are. The bigger problem is in the adapters. The result click calls BookDetailActivity.startWithCover((Activity) context, book._id, viewHolder.coverView), and the source-result click builds a RecommendBook and calls ReadActivity.start(context, book0). Neither class is compiled yet, so the whole file fails.

I could add empty stub activities, or comment out the clicks. Stubs would clash with the real classes when they land. Removing the clicks would lose behaviour a test can check. So I will start each screen by fully qualified class name through an Intent. I will copy the extra those static helpers set: "bookId" carrying book._id, and "recommendBooksBean" carrying book0. The real activities can then pick the data up unchanged. The cost is the shared-element cover transition that startWithCover provided, which I can restore once issue 9 lands. I will add a comment at each site naming the issue. The extra keys and the package name com.pelrevex.novel.ui.activity must match exactly what those activities read, so they need a look when they arrive. putExtra on book0 only compiles if RecommendBook is Serializable or Parcelable, which is probably already true. context is the activity, so no new-task flag is needed. The Activity import may become unused, and Intent needs importing.

A Robolectric test against the replacement server should cover the user flows. Hot words appear as tags, refresh swaps them, and a tag runs the search. Typing shows suggestions that hide the default layout, and tapping one searches. History is saved, de-duplicated, re-run on tap and cleared. The test should also check that the taps produce intents naming the right class with the right extra.